The input views' method for removing an error is being renamed from clearError to hideError across the app, in step with other shared-library renames. The transportation card add-new-card screen still calls the old name and must use the new one to keep compiling.

In this activity, clearError is called in two places. One is on standingOrderOutsideCheckBox, when paymentInfo.hideSetupStandingOrderField is false, just before its listeners are attached and it is made visible. The other is on cardNumberInput, in the onSuccess callback that fills the card number field from the first contract part. The shared error-view API is moving to hideError, and other callers such as the Spo entry screens, the quick money transfer record screen and the recorded card top-up screen are being switched the same way. So the cause is only the method name, not any change in behaviour.

I will swap each call to hideError and leave the call sites where they are. I probably shouldn't add a wrapper that keeps clearError alive, because the rename is meant to be uniform. I should grep this file for any other clearError calls I might have missed. The check is that it compiles, and that an old error on the card number field or the standing-order checkbox is still gone after the server response comes back.